The outline composable no longer builds against the current view-state checks and the current blur-outline API. Symbol and nudge states should still get their blurred outline, with the same padding, width and corner as before. No other state should draw an outline.

PEPViewOutline draws PEPViewViewBlurOutLine only when the state is a symbol or a nudge. Today it reads `isSymbol` and `isNudge` as properties and passes the raw `outLineSize` and `contentsBoxWidth` under the old parameter names. Elsewhere these state checks are now written as calls, as in `pepViewStateValue.isSymbol()` in the padding helpers. The blur outline probably now takes `Dp` arguments named `blurPadding` and `boxWidth`. So I'll call `isSymbol()` and `isNudge()`, and convert at the call site with `.dp`, which needs the `dp` import.

I could change this function's own parameters to `Dp` instead. That would push the change onto every caller. Converting here keeps the outline's signature as it is. I still need to check that `outLineSize` and `contentsBoxWidth` are already in dp units and not pixels, or `.dp` will mis-size the outline. Passing `corner.value` stays the same, so corner updates still recompose the outline. A test should check that only the symbol and nudge states draw an outline, with the expected padding and width in dp.